The account record class that stores the sync token uses meaningless local and parameter names such as str, str2, string and string2 in its token and account methods. Readers have to trace each value back to where it is used to learn whether it is a raw token, a JSON blob, a column value or a query selection. I want these methods renamed so each variable says what it holds: token, stored JSON, account name, account type, selection. Behaviour must stay exactly the same, including the current quirks that the comments already document, so later sync work in this class is easier to review.

In this class, buildTokenJson takes a parameter called str and puts it under syncTokenKey in a new JSONObject. parseSyncToken also takes a str, but that one is the stored data column, parsed as JSON. In the query path, the account name and account type read from columns 1 and 2 of the cursor go into locals called string and string2. updateSyncToken takes a str that is the new token and builds a str2 that is really the row selection "id = " plus the id. The same generic name therefore means a token in one method and a JSON blob in another, and str2 hides that it is a where clause. That is the whole problem: the meaning sits in the surrounding code and not in the identifiers.

I want names that reflect roles. In buildTokenJson the parameter becomes token. In parseSyncToken it becomes json, since it is the raw column content and not a token. In updateSyncToken the parameter becomes newToken and the where clause becomes selection, which matches the name ContentResolver.update uses for that argument. The cursor values become accountName and accountType, matching the constructor arguments they feed.

I am deliberately not fixing anything while renaming. updateSyncToken still inserts a row and throws the incoming token away when id is not positive. It still sets syncToken even when the update touches no rows. The query path still has its documented NullPointerException risk. Changing any of those would mix a behaviour change into a readability change and make review harder. The only comment text that names a parameter is the updateSyncToken doc, which says str is discarded, so it has to say newToken now or it goes stale. The other comments do not refer to parameter names.

All of these are locals or parameters, so callers are unaffected and nothing else needs to change. The public method names and signatures keep the same types. For tests, the existing behaviour is what to pin down: buildTokenJson("abc") yields {"syncToken":"abc"}, and parseSyncToken returns "" for null, empty, malformed or keyless input. Running those before and after should show identical results.